The station address search screen has no search row: the user sees the hot-city panel but nowhere to type a place and search. The screen should show the search row at the top of the panel, above the hot cities, so stations can be found by name rather than only by browsing.

In the activity's setup, marketingAdapter is created and configured, but as far as I can tell nothing on this screen ever displays it, so its search row never appears. This adapter probably draws a search row followed by a list of provinces. This screen gives it no provinces, so if I attach it to a list, that list holds only the search row. I need to confirm that the adapter really behaves this way with an empty province list and does not fail or render stray rows.

Rather than building a new search field in the layout file and copying the adapter's search handling, I reuse the adapter. I create a RecyclerView in code, give it a LinearLayoutManager and marketingAdapter, and insert it at index 0 of hotCityRecycleView's parent, which puts it above everything else in the panel. This assumes that parent is a ViewGroup that stacks its children vertically, which I still need to check. A test should open the screen and confirm that the search row sits above the hot cities and that a search typed into it runs.